Saving a shared inbox image can fail because the download folder cannot be created or the write throws, and the user is never told. The method still runs a media scan and returns a File that may not exist, so callers believe the save worked. A failed save should tell the user it failed and should not report success.

The method renders the view to a bitmap with createBitmapFromView and, if the directory is missing, tries mkdirs. When mkdirs returns false, it only logs "Can't create directory to save the image" and falls through. When createNewFile or the bitmap write throws an IOException, in either the new-directory branch or the existing-directory branch, it prints the stack trace, logs, and falls through too. Every path ends at scanMediaFile on storedFile's path and returns storedFile, which is what the existing comment says. So failures cannot be seen by the user or the caller.

My plan is to stop at each of these three failure points. I will show a short "Download failed" Toast and return null, so the media scan is skipped. A Toast fits because this is an Activity and gives immediate feedback. Returning null, rather than throwing, keeps the method signature and lets callers tell failure apart from success. Callers of this method still need a look: any that use the returned File directly must now check for null. The outdated comment has to be updated to describe the new behaviour. A test should make mkdirs fail, or force the write to fail, and check that null comes back with no scan. A successful save must still scan the file and return it.